On the welfare/activity tab, tapping the status filter tab opens its drop-down menu, but tapping the same tab again does not close it. The menu stays open until the user picks an item or taps elsewhere. A second tap on the open tab should close its menu, as users expect from a toggle.

In DropDownMenu, the tab's click listener first calls closeMenu() whenever isShowing() is true, and only then hands the click to the toggle logic for tabs with isShowMenu(). When the click lands on the tab that is already open, the menu is closed first. The toggle then sees nothing showing and probably reopens the same menu, so the second tap does nothing visible. The fix is to close first only when current_tab_position differs from the tapped index i. A tap on the open tab then goes straight to switchMenu, which already closes it. A tap on a different tab still closes the old menu before opening the new one. I'd rather narrow the condition than drop the early close, because that would risk leaving two menus' states mixed.

While here, the one-argument constructor calls super(context, null), so the tab row, divider and container are never built. It should delegate to this(context, null). setTabClickable also only toggles the outer LinearLayout of each tab, not the inner text view that carries the listener, so it should set both. The ActTabTest test should reach mDrop and the status tab's inner view, click it, assert isShowing() is true, click it again, and assert it is false before the existing item-click filtering runs.